The withdrawal test enters the pay password by building fresh keypad views from the adapter and clicking those. It never touches the keys the dialog actually shows. A broken or hidden keypad could still pass. The test should press the rendered, reachable keys the way a user would.

Today the withdrawal test in WalletJobsTest waits for the dialog with gv_pass. It then calls keypad.getAdapter().getView(index, null, keypad) for each digit of "135790" and clicks btNumber on that detached view. Digit '0' maps to index 10 and the others to digit - '1'. Those views are new instances that nobody laid out, so the clicks only prove the adapter's listeners fire. They say nothing about the dialog the user sees. A similar loop, over key indices 0 to 5, is repeated in PayScreensTest, and the same loop appears inside P13Session's VIP flow.

I want one helper, P13Session.typePassword(dialog, digits), and every call site uses it. It idles the main looper so the GridView has laid out its children. It then takes the real child with keys.getChildAt(...), keeping the same index mapping, and wraps the button in reachable() before clicking. This way a key that is off-screen or not attached fails the test.

The fee assertion ("0.18才币") stays before the typing. The wait for the started billing activity stays after it. The test should still end by checking the intent the withdrawal launches.